The preorder coupons bottom sheet closes as soon as a successful cart result comes in, even when the user has not tapped Apply. It closes unexpectedly, for example when the cart loads or refreshes while the sheet is open. It should close on success only after the user has actually asked to apply a coupon.

Today `initViews` observes `viewModel.cart` and routes every emission to `handleResult`. On a `LoadResult.Success` it unconditionally sets `resultSent` and calls `closeOnSuccess()`. So any success closes the dialog, not just the one that follows `applyCoupon`. That includes an initial or cached cart value, which the observer probably receives as soon as the view is set up. The fix is to remember that the user started an apply. I'll add an `applyRequested` field that is set inside `onApplyClicked`, only when `cartViewModel.product` exists and `applyCoupon` is actually called. The success branch closes only when that field is set.

I prefer this over changing the view model's stream. It keeps the change local to the fragment. The failure branch stays as it is, so error handling is unchanged. I won't reset the field after a failure, so the next successful result after a retry still closes the sheet.

Tests should cover three cases. A success emitted without a click leaves the dialog open. A click followed by success closes it and marks `resultSent`. A click with no product does nothing.